Dropping an app from the drawer onto an app that is already on the desktop should make a folder holding both, and dropping onto a folder should add the app to it. Today a drop only finds the nearest free cell. Saving such folders is not enough on its own: when the launcher starts, desktop folders must come back from the stored favorites with their apps in the order they were added. Folders that no longer hold any installed app should not appear. Without this, folders vanish after a restart, and their apps are lost from the desktop.

The favorites loader in LauncherModel walks the cursor and builds a ShortcutInfo for every row. It parses the "intent" column and skips the row when the intent does not parse, when it has no target component, or when that component is neither the launcher's own all-apps entry nor an installed app. Everything that passes goes straight into one flat list. A folder row, as the workspace drop code will write it, carries a null intent. That row makes Intent.parseUri throw a NullPointerException on the null URI, which the loader does not catch. Its apps carry the folder's id in container, so they land as plain desktop items placed by a cellX that means their order, not a grid column. So a saved folder breaks the reload.

I want to tell a folder apart by its null intent, the same rule the drop code and FolderInfo use. I'll read the URI first. When it is null, I build a FolderInfo and skip both the intent parse and the installed check. The common fields, such as id, container, cells, spans, profile and icon blob, are read for both kinds. Only then do I branch. Folders go into a map keyed by id. className needs cn, so its assignment moves below that branch, since a folder has no component. An app whose container is positive goes into a side list instead of the top-level list. I assume desktop and dock containers are not positive, which probably holds for the ItemInfo constants but is worth a glance.

After the cursor closes, I sort the in-folder apps by cellX, because the drop code stores the position in the folder there. Then I attach each app to its folder by container id, and I drop apps whose folder is missing. Filling folders in a second pass, rather than while reading rows, avoids depending on whether a folder row comes before its apps. Only folders with contents join the result. That covers a folder whose apps were all uninstalled, and it relies on uninstalled apps having already been filtered out. Folders come from a HashMap, so their order among the items is arbitrary. That should be fine, since binding places items by cell. FolderInfo.getIcon draws the preview lazily, so a saved icon blob would also be kept if present.

A test should save a folder of two apps, restart the launcher, and check that the desktop cell shows one folder whose contents list the apps in drop order. It should also check that a folder whose apps are gone does not appear.